The message-chat module's screen tests go through the admin messages, the news feed, writing a new news post and the support form, but nothing covers editing an existing news post that has a picture. A regression there could go unnoticed: the edited text might not reach the server, or the post's picture might be lost or duplicated when it is saved again. We want a test that opens such a post for editing, sees its text and picture loaded, changes the text, publishes it, and confirms the server keeps the new text and the same single picture.

MessagesJobsTest drives the module through its router on a tall Robolectric screen against a fake server whose store holds a "messages" file. The existing news test only types into news_test_input on a fresh post, clicks publish_button and waits until the store's "news" array has an entry with that text. I plan a sibling test. It calls router.startEditScreen(703, 2), waits for NewsEditScreen, and then settles until the texts include "Photos from the team day" and the image_input ImageView has a drawable. The meaning of the second argument is unclear to me, so I need to check it against the router. I also need to confirm that the server fixture really holds post 703 with that text and an image under /files/news/team-day.png.

Waiting for the drawable is the key condition. If publish is clicked before the picture has loaded, the screen might send the post without it, and the test would be checking a race. After typing the longer text and clicking publish_button, I read the stored post. I lock the store with synchronized and take a deepCopy of the body, because the server thread writes to it while the test polls.

Two assertions pin the outcome. The first waits until the post's text is the edited one. The second checks that the images array has exactly one entry, using single() so that duplicates fail too, and that its url ends with /files/news/team-day.png. I match only the end because the host part of the url may vary. The test needs an ImageView import, and the header comment should also mention the edited post.